Several screens and adapters, the assets screen among them, pass bare integers to view calls: 16 for gravity, and 8, 4 and 0 for visibility. A reader has to remember what each number means, and slips are easy to miss. These calls should use the named Android constants so the intent reads directly. Behaviour must stay exactly the same.

In AssetsActivity, the record button in the navigation bar gets setGravity(16). The lend panel is hidden with setVisibility(8), and the bottom bar is shown with setVisibility(0). Those values are Gravity.CENTER_VERTICAL, View.GONE and View.VISIBLE, so I can swap each literal for its constant with no change in behaviour. The file already imports View but not Gravity, so I add android.view.Gravity. The same kind of cleanup is happening in LendOrderAdapter and ProjectAdapter, where 4 becomes View.INVISIBLE. In LendOrderAdapter the comments that spelled out the numbers can lose that part, since the constant now says it.

I'm leaving the other magic numbers in this file alone for now: 17170445 in setBackgroundResource, and the 2131… string ids. They are resource ids, not framework flags. Replacing them would mean finding the matching android.R or R.string entries, which is a separate job that needs checking. No test is needed beyond confirming the build compiles. Visually, the lend panel should stay gone, the bottom bar visible, and the record text vertically centred.